Callers across the app write the text-styling helpers in receiver form, for example "text".getSpannedBoldText(part), and they also set bold spans straight onto a TextView. The util file only offers the two-argument top-level forms, so these callers do not compile. Give them the call shapes they already use.

The util file defines getSpannedBoldText, getSpannedColorText, getSpannedSizeText and getNumberWithThousandsFormat as plain top-level functions that take the origin string as their first argument. Callers such as SwipeAdapter and the new BaseProductItemView call them on the string itself and import a TextView helper, setSpannedBoldText, which does not exist yet. Rewriting every call site would touch many files. Thin receiver overloads that forward to the existing functions keep the current logic as the single implementation. The sibling spannable file gets the same treatment for sizeChange, boldChange and the others.

There is a catch. Each receiver overload compiles to the same JVM signature as its top-level twin, for example getSpannedBoldText(String, String). So each overload needs a distinct @JvmName to avoid a clash. The two getSpannedBoldText overloads can share "spannedBoldTextOf" because their parameter lists differ. getNumberWithThousandsFormat goes on Any? so a null receiver still forwards unchanged. The defaults for bold must match the originals. The TextView helper just assigns the result to text. Tests should check that each receiver form returns the same spans as the two-argument form.